The program, interval and rule code relies on bare magic numbers. The open start bound of a date range is written as a literal 0 in several places. Rule values such as 9999 and 10000 and their spinner positions 1 to 4 appear as raw ints. The age mode is returned as 0 or 1, and the edit mode is set to 0, 1 or 2. All of these are spread across several classes, which makes the code hard to read and easy to break when one side changes and another does not. I want each of these values named once and referred to consistently everywhere, with behaviour unchanged.

Today Program seeds fromDate with new Date(0) and seeds the date-interval result with 0 in result[0], while the end bound already uses SPORTY_END_DATE. The HTML interval display checks info[0]==0 to print "...". IntervallList and SportyApplication.deleteHistory use the same literal 0 for the start bound. Nothing ties these together, so a change to the start sentinel would have to be tracked down by hand. realRule maps 10000 to 4, 9999 to 1, any value >= 1 to 2 and any value <= -1 to 3, and leaves 0 as 0. fillProperty in MaintainLessonListActivity does the inverse mapping with the same bare numbers. getAgeMode returns 0 for "YEAR" or a missing property and 1 otherwise, and AboutProgramActivity compares the result against 1.

I plan to add named constants to SportyConstants, which Program and the others already implement. These cover a start date next to SPORTY_END_DATE, stored rule values next to their spinner positions, age modes and maintain-edit modes. Every literal then gets replaced with its name. Keeping them in the shared interface is better than private statics per class. The point is that realRule and fillProperty stay mirror images of each other, and the start-bound checks in Program and IntervallList agree.

The constants must keep the exact current values, so SPORTY_START_DATE stays 0. The rule constants need the same numbers too, including the >= 1 and <= -1 bounds, and 0 must still fall through unchanged. Behaviour should not move at all. A test should pin realRule(10000)=4, realRule(9999)=1, realRule(5)=2, realRule(-3)=3 and realRule(0)=0. It should also check that fillProperty round-trips each position, that getAgeMode still gives 0 for "YEAR" and a missing property, and that an open interval still renders as "...".